The code carries explicit casts the compiler already makes redundant. There is a (Boolean) cast on the serial-port-connected value, (String) casts on the WebView alert data, and nested (int) casts on a masked byte read. They add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In FXSTPCSettings the polling loop reads mbFunctions.getObsSerialPortConnected().getValue() and casts it to Boolean before unboxing into a boolean. The setOnAlert handler casts event.getData() to String. The generic types probably already make getValue() return Boolean and getData() return String, which would make both casts redundant. The same String cast appears repeatedly in MbPaneDush960's alert handler. It also appears in its println calls and its onAlertMessage call. Elsewhere, a byte read returns (int)((int)buffer[0] & 0xFF). Byte-and-int arithmetic already widens to int, so the masked value stays in 0..255 without either cast. I'm dropping the casts rather than adding local variables or suppression annotations because the types already line up.

One edge case remains. If the serial-port value were ever null, unboxing would throw with or without the cast, so that is unchanged. The mask is the part that matters, and it stays. A test should still check that the read returns 255 for a 0xFF byte, not -1. It should also confirm that alert routing by the CSL prefix and the colour suffix is unaffected.